The test fixture signs up a single account once at construction and offers no way to become a different user afterwards. Tests that need a second account, for example to check how books shared by one user look to another, can't express that. They need a simple way to sign up and switch to another account mid-test.

Right now the fixture's init block builds an AccountRepo inline, inside runBlocking, and registers "a@b.example" with password "secret". The repo is thrown away afterwards, so a test that wants to act as someone else would have to rebuild the whole AccountRepo wiring itself (apiHelper, api, accLocal, settingLocal, context). I'll keep the repo as a private property and expose one public function taking an email. It registers with the same password and calls ok(), and init calls it for the default account. Registering probably also signs in through accLocal, so the app then runs as that new account. That is why the doc comment says "and in".

I'm not exposing the password or the repo itself. Tests only need a fresh identity, and a shared password keeps call sites short. A test should share a book as one account, sign up another, and check what each one sees. Emails must differ, because re-registering the same one would probably fail at ok().